The registration form sends its requests, but the API's replies never reach it, so after submitting nothing happens: no success step and no error message. The form and its subclasses should get the API's replies and react to them whenever the form is on screen.

BaseRegisterFragment already imports Subscribe, so it or its subclasses probably have handler methods waiting for the API's replies on the default EventBus. Nothing in this class registers the fragment with the bus, though. Replies are posted and then dropped, and the form just sits there. I'll register with EventBus.getDefault() in onStart and unregister in onStop, calling unregister before super.onStop. That keeps delivery tied to when the form is visible. Doing it once in the base class covers every subclass.

Before that, I need to check each subclass. Any that already register themselves would make EventBus throw on the second register, so those calls have to go. EventBus also refuses to register a class with no @Subscribe methods, so the base class or every subclass must really have one. Tests can reuse a default bus left over from earlier tests, which is why the shared reset helper clears it. A test should show that a server reply reaches the form and changes what it shows.